The global context in the long-link module no longer builds. The connection config and app info classes now expose their fields as Kotlin properties, but this object still reads and writes them through Java-style getter and setter calls, including `isForeign()`. I want it to compile again against the property form, with the same behaviour. The connection config's host may now be empty (null), so an update must not wipe out the host we already hold. Without this fix the link cannot start, and the app has no push connection.

The host/port setter first stores host and port on the object and then pushes them into `longLinkConfig` with `setHost` and `setPort`. The config-update method fills in the server public key path from `appContext`. It then copies about two dozen fields out of `longLinkConfig` through `getX()` calls, covering connect timeouts, DNS options, flow limits, the option flags, host and port. After that it copies `appId`, `platform`, `deviceId`, `fingerprint`, auth type, domain, service tag and `isForeign()` out of `initInfo.getAppInfo()`.

The related changes elsewhere show `LongLinkConfig`, `AppInfo`, `LoginInfo` and `ArgumentsLoader` being set through property assignment, as in `host = ...`, `appId = ...` and `info.globalServiceTag = ...`. That suggests these types are now Kotlin classes with properties. From Kotlin the generated accessors are not callable as methods, so every `getX()`/`setX()` on these models here fails to compile. The cause is mechanical, and the fix is to switch each access to property syntax.

I could add explicit `getX()` functions back onto the model classes to keep these call sites unchanged. I won't: other callers are already moving to property syntax, and duplicate accessors would clash with the generated JVM getters. So the call sites in this object follow the classes. `InitInfo` now offers both `getAppInfo()` and an `appInfo` property. I keep the `initInfo.getAppInfo()` call, since the abstract function still exists and leaving it alone keeps the change small.

The one semantic point is host. The old line assigned whatever `getHost()` returned, so the Java-typed value went into our field unchecked. As a Kotlin property, `longLinkConfig.host` probably has a nullable type, while our `host` field does not accept null. I'll write `longLinkConfig.host ?: host`, so a config without a host keeps the host we already have instead of failing to compile or storing null. Port I assign directly, assuming it is a non-null number on the config; that still needs a look at the class. `isForeign` becomes a plain property read. The comment about `appContext` holds as before: if `appContext` is not initialised, the path line throws first and every field below keeps its old value. The assignment order stays the same, and host and port are still assigned in the middle of the block.

Other callers of these models need the same conversion, and several already have it in the related changes: the helper that builds the app info, the config and the login info, the proxy that sets the service tag, and the API argument loader. Anything else in the module still calling old-style accessors will show up at compile time, so a full module build is the first check. Nullable parameter types on the tunnel listener and address callbacks changed alongside this, but they do not touch this object.

A test should build a `LongLinkConfig` with distinct values for each field and run the update. It should then assert that every mirrored field on the global context matches, including `host` and `port`, and that the app info fields, `isForeign` among them, are copied. A second case should leave the config's host null after a host has been set, and assert that the previously stored host survives. A third should call the host/port setter and check that both the object and `longLinkConfig` carry the new values.